The list adapters and the main feed fragment carry small bits of redundant code. There are throwaway local variables, a copy of the bind position that only feeds click handlers, a `cond ? true : false`, parenthesised throws and unused assignment results. Tidy these so the code reads plainly, without changing what happens when a row is tapped or data loads.

In CategoryAdapter, onCreateViewHolder builds the holder into a local `vh` only to return it. onBindViewHolder copies `position` into `finalPosition` so the click listener can capture it. But `position` is already declared final in the signature, so the anonymous listener can use it directly. The copy adds nothing, and the inflate-then-return can be a single return. Behaviour stays the same: setSelected still runs before onTapListener.onTap, as the existing comment says, and both get the same bind-time value. I keep position-at-bind rather than switching to getAdapterPosition, because that would change semantics and falls outside a cleanup.

The same pattern appears in IngredientsAdapter, SavedIngredientsAdapter, LikedAdapter, RecipeAdapter and FoodAdapter, so I apply it there too. In OneFragment I simplify `first ? true : false`, drop the parentheses around throws and discard unused copyToRealm results. No test needs to change. At most, a check could confirm that tapping a row still reports the same position and, for categories, updates the selection first.